Every main-screen test class repeats the same boilerplate. Each one builds a MainScreenDriver in a @Before method and closes it in an @After method. Some also seed BaseApplication.nativeAds by hand first. The driver's setup and teardown should come with the driver itself, so tests can't forget to close it and each class stays short.

Today SubmitFragmentTest keeps a private MainScreenDriver field. It creates the driver in setUp and calls screen.close() in tearDown. Several sibling tests, including AboutFragmentTest, QuestionFragmentTest, GuideTabsFragmentTest and LanguageFragmentTest, copy that exact pair. CategoryListTest, PopularFragmentTest and SearchFragmentTest also assign BaseApplication.nativeAds before building the driver. I want the driver to act as a JUnit rule. Each test then declares it once as a public final @Rule field, and the rule opens and closes the screen around each test. A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better.

The ad-seeding tests need the driver to take UnifiedNativeAd arguments, so it can install them before the activity starts. Two things still need checking. First, when the rule first touches the activity: it must happen after Robolectric sets up the environment, not in the field initialiser. Second, whether closing still runs when a test fails. Tests such as ManagerFragmentTest and PopularFragmentTest keep @Before methods that call screen.activity(). The rule's start must therefore run before those methods, which is how JUnit orders rules around @Before. The converted tests should still pass unchanged.